The settings screen content holder, and several other compose lambda classes around it, type their zero-argument callbacks (logout, retry, delete, upgrade, support and the rest) with a project-local interface rather than Kotlin's standard no-argument function type. Code that passes ordinary Kotlin lambdas or standard functions, or reads these fields, has to cope with that odd type. The wanted outcome is that every no-argument callback these classes accept and store is the standard Kotlin no-argument function type. Behaviour, constructor argument order and what each mode draws must all stay the same.

SettingsScreenContent implements x6.p_2 and stores every argument that SettingsScreen.settingsContent needs. Its invoke path switches on mode. Mode 0 forwards all fields, the composer and the unchanged changed int straight to settingsContent. The other branch draws a mode-0 copy inside a surface, or calls composer.V(). Both return kotlin.Unit.INSTANCE. About a dozen of the fields are zero-argument callbacks typed as x6.a_2: onlogout, onsearchchange, onbudgeoptionclick, onaddaccountdeviceclick, onsupportclick, onviewpointclick, onupgradeclick, onpackageclick, ondelete, onretry and oncreate. The one-argument callbacks use x6.l_2.

The trouble is that x6.a_2 is a local interface whose name says nothing, and it is not the type Kotlin callers produce when they write a lambda with no parameters. That type is kotlin.jvm.functions.Function0. x6.a_2 is probably just the no-argument function interface under another name, but the way to stop relying on that guess is to declare the standard type directly. The sibling holders are being moved the same way: ComposeLambda2, AccountSummaryContent and AccountSettingsLambda. So this class should follow, keeping the callback types consistent across the compose layer.

I plan to change the type only. Each x6.a_2 field and matching constructor parameter becomes Function0, and I import Function0 and kotlin.Unit so the two return statements read Unit.INSTANCE. Another option is to keep x6.a_2 here and wrap or cast at the boundaries. That would spread adapters over every caller and leave this class out of step with its neighbours, so I am not doing it. I am also leaving x6.l_2 and x6.p_2 alone for now. Moving the one-argument and two-argument types is a separate step, and mixing it in would widen the change past the zero-argument callbacks the task is about.

The constructor's parameter order must not move. The comment above it warns that many neighbours share a type, so swapping two of them still compiles but passes the wrong value. After this change the Function0 parameters still sit next to each other, onviewpointclick, onbudgeoptionclick and ondelete for example, so a misordered call still compiles. I will keep the order exactly as it is and only retype each slot. The forwarding call in mode 0 passes the fields in the same order, so it needs no edit beyond the fields' new type. The changed int is still forwarded as is.

What else has to change: SettingsScreen.settingsContent must accept Function0 in those same parameter slots, or the mode-0 call will not compile. That signature, and wherever SettingsScreenContent is constructed, still need a look so that they pass Function0 values. The shared composables these callbacks end up in probably need the same retyping, as ComposeLambda2 suggests where it now casts a remembered value to Function0 before handing it to w0.y1_2.c. I will check each downstream consumer instead of assuming they are already done.

A test should build SettingsScreenContent with plain Kotlin lambdas for each zero-argument callback, then check that each one lands in its own field. Giving each lambda a distinct side effect would catch a swapped slot. The test should also check that mode 0 still reaches settingsContent with every field in order, and that both branches still return Unit.INSTANCE. A full build is the main guard here, because any caller still passing x6.a_2 where Function0 is now expected, or the reverse, shows up as a compile error.